Resolving a business app, and the business cloud it belongs to, currently loads entity metadata for the app and cloud entities to decide how to type the identifier before it queries by id. That ties a simple lookup to the metadata service, costs a metadata load on each call, and adds its own rules (a "0" or non-numeric value skips the id query). The app lookup should take the identifier as given: match by id, then by number. The business-field lookup should return an empty string when the app has no cloud.

Today `findApp` and `getBusinessField` both go through `toPkValue`. It returns null for a null or blank value. It then fetches the `MainEntityType` through `MetadataServiceHelper`. If the primary key's property type is `Long.class`, it parses the value as a long and treats 0 or a parse failure as null. Otherwise it hands the string back unchanged. So each lookup costs a metadata fetch, and the id query is skipped outright for some inputs. In `findApp`, a null pk means only the number fallback runs. In `getBusinessField`, a null pk returns "" even when a cloud id string exists. I want the lookups to stop depending on entity metadata and to query with the string they receive.

The plan is to drop the helper and its two imports. `findApp` queries `BIZAPP` by id with `appId` directly, and still falls back to number when nothing matches. `getBusinessField` returns "" only when the cloud id is null or blank, which keeps the old blank guard in place. It then queries `BIZCLOUD` by id with the string. The existing early `return null` in `findApp` still runs before the helper is built. I could keep the conversion and only cache the entity type. That still leaves this utility reasoning about key types, which the id filter probably does not need when app and cloud keys are string ids.

The edge cases need a look. If either entity really has a long key, a non-numeric `appId` now goes into the id filter as a string. Whether the ORM converts it quietly or fails needs checking. A number-style `appId` should still resolve through the fallback. A cloud id of "0" is no longer treated as absent. Tests should cover these cases: an app found by id, an app found only by number, an app with a blank `bizcloud` giving "", and a resolved cloud number.